The picker test opens the city list directly, with a hand-built intent carrying a "only select school" extra set to false. That skips the real path a user takes. The test should instead start from the activity tab and tap the city label. It should check that the city list is what opens, so the flow under test matches what users actually do.

Today the test builds CityListActivity itself, using an Intent that puts BOL_IS_ONLY_SELECT_SCHOOL to false. Whatever extras the tab really sends when the city label is tapped are never exercised. The test then picks "上海" and checks that STR_CITY_ID becomes "310100". If the tab stopped launching the picker, or launched it with different extras, the test would still pass. I want the launch itself covered.

So I set up ActivityTabActivity and use Ui.click on R.id.tv_city. Then I launch whatever Ui.started returns with Ui.launch. I assert that the resulting activity's class is CityListActivity before going on with the existing steps. That needs the R import, and the Intent import is no longer used. I keep using the Ui helpers rather than building the intent by hand, because the point is to trust the tab's own intent. Launching the tab probably hits the backend on setup, so signing in first still matters. The rest of the flow, from running the started services onward, stays the same.